Timber is imported under different aliases across the codebase. Most files rename it to Logger, and at least one activity uses an unclear short alias and reaches the logger through Timber's Forest companion. Readers cannot tell at a glance which logging library is in use, and searching for Timber calls misses these files. Every file should import Timber under its own name and call it directly. Logging behaviour, tags and messages stay the same.

In this fragment, Timber is imported as Logger. It is used for the "fatal"-tagged debug traces in the tab-adding path, in onTabSelected and in selectedPositionFlow, and for the Logger.d(e) call in the share-image catch block. The alias adds nothing. It only hides the library name, and it differs from file to file: other fragments also use Logger, while one preview activity uses an opaque short name and calls a_2.Forest. The fix here is to import timber.log.Timber plainly and change each call site from Logger to Timber. The tag strings, messages and log levels stay exactly as they are: d stays d in this file, and the e calls elsewhere stay e.

The alternative would be to keep one alias everywhere, such as Logger, and only fix the odd ones. But a project-wide alias still hides the dependency from search and from new readers, so the plain name is the better standard. In the activity that goes through Forest, calling Timber.d or Timber.tag directly is equivalent, because Forest is Timber's companion object, so Timber.d and Timber.tag resolve to Forest's methods. The same sweep has to reach the other fragments, the preview activity, the network manager, the scanned-photo fragment and the bottom sheet, and probably further files. I should check that no file still holds a stale alias import. A mixed state would fail to compile or leave an unused import. There is no behaviour to test. A compile and a quick check that the "fatal" tag still appears in logcat output are enough.